When an Alipay order request fails with an error message that is not valid JSON (a network error, say), the order presenter crashes. It should not throw. It should report the failure to the view with the fallback code -200, as it already does when nothing can be parsed.

In onError, AliPayOrderPresenter passes e.getMessage() straight to Gson.fromJson to get a BaseJson. If the result is non-null, it forwards json.getCode() to getAliPayPayOrderFail. Otherwise it uses -200. That null branch only handles the case where Gson returns null, which probably happens for a null or empty message. When the message is plain text or malformed JSON, Gson throws a JsonParseException subclass instead. Nothing catches it, so the error callback itself blows up and the view is never told.

I'll wrap only the fromJson call in a try that catches JsonParseException and leaves json null. Unparseable input then takes the same -200 path as a null result. I'm not adding a separate error branch, so the view contract stays the same. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. WxpayOrderPresenter has the same pattern and needs the same guard. Tests should cover three cases: a valid BaseJson message forwards its code, non-JSON text yields -200, and a null message yields -200.